The app-open ad sometimes tries to appear over a screen the user has already left. Backing out of a screen can leave that hidden screen as the app's current screen. The ad, and anything else that uses the current screen, should always target the screen that is actually visible.

In AppOpenManager, onActivityStopped and onActivitySaveInstanceState both set currentActivity to the activity whenever it is not an AdActivity. Android stops the outgoing activity only after the incoming one has started, and it saves instance state around the stop. So when screen A opens screen B, B becomes current first. Then A's stop callback runs, and A's save-state callback too, and they put A back as current. After that, the app-open flow uses a screen that is hidden or finishing.

The fix is to stop assigning currentActivity in those two callbacks and to leave comments saying why. I leave the paused and destroyed handlers as they are. I could have compared against currentActivity before overwriting, but a stopped screen should never become current anyway, so simply dropping the assignment is clearer. A test should open a second activity from the first and check that, after the first activity's onStop and onSaveInstanceState, currentActivity is still the second one.